The unbuilt-cases holder for ClickDispatcher still carries case 5, the home module's read-free promo click. But HomeModuleHandler does construct the dispatcher with kind 5 for the promo's action and its container, so that case is live. It should not sit in the file of cases nothing builds. The live dispatcher has to handle kind 5, and the unbuilt holder and its doc comment should list only the cases that really have no builder. Right now a real promo tap has no handler in the built switch, and the holder's documentation misstates what is unbuilt.

ClickDispatcherUnbuiltCases holds the branches of ClickDispatcher that no file builds, copied word for word. Its doc comment lists case 5 (home module placement) among them. Case 5 casts the target to HomeModuleHandler and logs the promo click through its analyticManager. Then it returns early if the host fragment has no activity. Otherwise it picks READ_FREE_COUNTDOWN when readFreeRemainingDays (defaulting to 30) is at most 7, and READ_FREE otherwise. It maps placement ordinals 0, 1 and 2 to HOME, BOOKPAGE and INTERESTS, throws NoWhenBranchMatchedException for any other ordinal, and launches an AuthFlowBuilder. HomeModuleHandler builds this kind, so the case belongs back in the live dispatcher.

I will move the branch back into ClickDispatcher, not keep a copy here as well. Two copies of the same branch would drift apart, and the holder's whole contract is "built by no file". The move keeps the behaviour: the click is logged before the activity check, the 7/8 boundary and the 30 default stay, and so does the throw on an unknown ordinal. The one thing I adjust is the analytics call. The live file uses a different name for it, onPromoClicked rather than logPromoClickForState, so I match the live API. That is a rename, not a change of behaviour. Here I only delete the branch and drop "5 (home module placement)" from the comment. Imports that only case 5 used, such as AuthFlowBuilder, AccountFlowAction and AppScreen, probably still need a look for whether anything else in this file uses them.

Tests on the live dispatcher should pin down several things. A click with a null activity still logs the promo and launches nothing. Seven remaining days gives the countdown action, eight gives READ_FREE, and null gives READ_FREE. Each of the three ordinals maps to its screen.